The list adapters load images through our in-house wrapper, GlideLoader with its ImageRequest, which is imported from more than one package across the app. We want these adapters to load images through Glide directly so the loading code is consistent and the wrapper dependency drops away.

In CashierDeskAdapter the pay icon is loaded with GlideLoader.with(context3).load(counter.getIcon()).into(payWxItemBinding.payIcon). The call sits in a try/catch that logs any exception, so a failed icon load does not stop the rest of the row from binding. The wrapper mirrors Glide's with/load/into chain. That makes this call site a direct swap to Glide.with, and the import changes to com.bumptech.glide.Glide. No placeholder is set here, so there is no field-to-method conversion like the one some of the other adapters need. Those set ImageRequest.placeholder or placeholderRes and now call placeholder(...) on Glide's request instead.

I keep the try/catch as it is, since the comment's promise that the row still binds should hold. The other adapters change in the same sweep. A test should bind a row with a null or bad icon URL and check that the remaining views are still populated.